The static parseFrom overloads on TripPaymentExtra and several sibling message classes (Trip, TripCustomer, Route, TextMessage) do not declare the checked InvalidProtocolBufferException, even though they delegate straight to the underlying parse routines, which can fail on malformed input. This hides the failure mode from callers. It probably also keeps these classes from compiling cleanly against the runtime base class. The parse entry points should advertise that bad bytes make parsing fail, so callers handle malformed data on purpose and are not surprised by it. This should be consistent across all message types.

Each message class has a family of static parseFrom overloads taking ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. In TripPaymentExtra every one returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) directly, with no try/catch, and declares no exception. The delegated parse in the lite runtime probably throws InvalidProtocolBufferException, a checked exception, for malformed data. If so, these methods either fail to compile or, at best, give a signature that tells callers parsing cannot fail. The parseDelimitedFrom overloads sit between the parseFrom groups, and they are not the focus here. They still need a separate look.

The fix is to add throws InvalidProtocolBufferException to each of the eight parseFrom overloads and leave the bodies as they are. I could wrap the call and rethrow unchecked, or return null or the default instance on failure. That would hide corrupt input behind what looks like a valid empty message. For Trip that is worse, because, as its comment notes, missing fields silently keep their defaults. Propagating the checked exception matches what the runtime already signals. I apply the same edit to Trip, TripCustomer, Route and TextMessage so that every message type exposes the same contract.

Adding a checked exception changes the API. Every caller of these parseFrom methods now has to catch or declare InvalidProtocolBufferException, so I need to go through call sites across the project and decide what each should do with a bad payload. A test should feed truncated or garbage bytes to each overload form and assert that InvalidProtocolBufferException surfaces. It should also check that a valid round-trip through toByteArray and parseFrom still gives an equal message. Separately, it should check that empty input still parses to a default-valued instance and not an error.